The guide window manager exposes its "guide is showing" flag and its callback field under inconsistent names. HomePageGuide uses `mIsGuideShown` and `mGuideCallback`, while the base GuideLifeCycle assigns a field called `callback`. These accesses need to agree with one consistent naming of GuideManager's public fields so the home page guides compile and behave as before. The home, lottery and device group guides should still only start when no guide window is currently shown.

HomePageGuide reads `guideWindow.mIsGuideShown` in three places: the general start check, the lottery guide start, and the device group guide start. Each time it only proceeds when the window is null or not shown. When it lazily creates a GuideManager in the config loop, it also assigns itself to `mGuideCallback`. GuideLifeCycle does the same lazy creation but writes to `callback`, so the two classes disagree on what the callback field is called. I am settling on `guideShown` and `guideCallback` as the field names on GuideManager. These call sites have to follow, or they probably stop compiling once GuideManager itself is renamed. That part of the work is elsewhere and I still need to confirm it there.

This is a pure rename at the access sites. The null-or-not-shown guards keep the same logic, and the callback is still wired to `this` right after construction, so no behaviour should change. I considered adding accessor methods instead, but direct field access is the existing pattern in both classes, and that would widen the change for no gain. Any remaining references to the old names in other guide subclasses also need a search. A test should check two things. First, a second guide does not start while `guideShown` is true. Second, a freshly created GuideManager reports back through `guideCallback` to the owning guide, in both HomePageGuide and GuideLifeCycle.